Several Robolectric UI tests each carry their own copy of the reflection that reads a TileMap's private descriptor. Some also repeat the same block that marks the fake device as online. When TileMap changes, every copy has to be fixed by hand. The tests should reach the shown picture, and bring the device online, through the shared test driver. Each test should stop repeating that plumbing.

In this test class a private static helper, picture(TileMap), gets TileMap's "descriptor" field by reflection, makes it accessible and casts it to ADescriptor. It is used once on the first opened map and once on the reopened one. ColoringJobTest has the same helper, and BoosterDialogsTest borrows ColoringJobTest's copy. DailyQuestTest inlines the reflection yet again. So one private field name is hard-coded in several places. The online setup with ShadowNetworkCapabilities is also duplicated between DailyQuestTest and WallSupport.

I'll move both into GameDriver, which most of these tests already use: a public static picture(TileMap) and a goOnline(). I'm not asking TileMap to expose a getter because the tests only need read access, and production code shouldn't change just for them. Here, I delete the private copy and call GameDriver.picture(map) at both sites. Behaviour stays the same, including the checked Exception. The existing assertions are the check: the drawing's image type is DRAW, the reopened descriptor is not the same instance but has the same name, and the painted tile is restored.